The loan takeover details binding exposes its views under generic names such as appBar, primaryButton, secondaryButton, options, firstCard, secondCard and footer. Code that uses it cannot tell which button proceeds and which finishes, or which card holds the bank and which the interest rate, without checking the layout. The two buttons, the two cards and the two ConstraintLayouts share types, so a mix-up still compiles and silently targets the wrong view. The fields should carry names that say what each view is for on this screen. Callers will have to use the new names.

Today the abstract binding has ten public final view fields, all set from a protected constructor that takes them by position after the binding component, root and local field count. The names are role-neutral: appBar, primaryButton, secondaryButton, options, firstCard, secondCard, footer. The constructor's Javadoc already warns that the same-typed pairs can be swapped without a compile error. With names like firstCard and secondCard, neither the constructor nor its callers can show that a pair is the wrong way round, because the names carry no meaning.

I am renaming each field, constructor parameter and assignment to match its purpose: toolbar, btnProceed, btnDone, loanTypeOptions, bankCard, interestRateCard and proceedContainer. divider, container and image keep their names. I keep the parameter order and every type exactly as they are, so each positional slot still receives the same view and only its name changes. Reordering parameters would break whatever subclass passes these arguments by position. Keeping the old fields as extra aliases would give two names for one view and keep the vague ones alive, so I am not doing either. The Javadoc still talks about primary and secondary, first and second, but its warning about swapped same-typed arguments still holds, so I leave it unchanged.

The main risk is a wrong mapping. I am assuming primaryButton is the proceed button, secondaryButton is done, firstCard is the bank card, secondCard is the interest-rate card, and footer is the container around the proceed button. I still need to check this against the layout and against the subclass that calls this constructor. If any pair is reversed there, the new names would lock in the wrong view under a believable label. Every use of the old names in fragments or activities must also move to the new ones, or the build fails. Similar bindings elsewhere are probably being renamed the same way, so their call sites need the same review.

A test should build the binding with distinct view instances in each slot and check that each named field holds the instance from its position. That pins btnProceed against btnDone, bankCard against interestRateCard, and proceedContainer against container. Inflating the real layout and checking that btnProceed is the view with the proceed id would also catch a wrong mapping.